When a settings item's click posts an intent handler action, the binding reaches into the view model's event field and wraps the action in an Event by hand. The binding should hand the action to the view model through a proper entry point, so the view model owns how the action is dispatched.

In the click handler, the binding builds an IntentHandlerAction with the view model. It then calls viewModel.actionEvent.h(new Event<>(action)). That means the binding knows the view model's internal observable field, calls an unclearly named method on it, and depends on the Event wrapper type. After that it shows a message using a string resource and a color id. I want the binding to call a method on the view model instead, addIntentListener(action). Then the Event import is no longer needed in this file.

The view model probably needs that method, wrapping and posting the action the way the binding did inline. Other bindings that touch actionEvent directly still need a look. The existing null check on the view model stays in place, so both calls are still skipped when nothing is bound. A test should confirm that clicking dispatches exactly one action and then shows the message, in that order.